The phone-number login screen reaches its views through a second set of alias names (agreementText, protocolIcon, phoneNumEdit, loginText and others) that the login binding class keeps alongside its real fields and fills in by hand in its constructor. Every view therefore has two names, and that constructor takes a long run of same-typed arguments where a single shifted one still compiles and silently wires the wrong view. I want the binding to expose one name per view, with the screen using those names so it builds against the cleaned-up binding. The screen also needs to import the logging utility from its current package.

Today NameLoginActivity reads every view through the alias fields of LoginNameBinding. Those aliases are plain public finals assigned from the real fields at the end of the constructor: agreementText from tvAgreemntPoint, codeLayout from clCode, protocolIcon from ivProtocol, phoneNumEdit from etPhoneNum, loginBackLayout from loginBackView, and so on for seventeen views. The binding's own comment warns that its parameters follow the field order exactly and that a shifted argument among the many AppCompatTextView, EditText and View parameters still compiles while swapping views. Keeping a second hand-written layer of assignments on top of that only widens the room for a quiet mix-up, and it means each view is reachable by two names that can drift apart.

The cleanest fix is to remove the alias fields and their assignments from the binding and have the activity use the real field names directly. I could instead leave the aliases and only tidy the constructor, but that keeps the duplication and the extra mapping that has to be checked by eye. I could also rename the layout ids to match the alias names, but that pushes the change into the layout and every other user of those ids, which is a wider move than this screen needs. Switching the activity to the names the binding already declares is mechanical and keeps the layout as it is.

The mapping has to be followed carefully rather than guessed from the old names. agreementText becomes tvAgreemntPoint, spelling included, because that is the field the binding declares; I should not "correct" it here. loginBackLayout becomes loginBackView, codeLayout and passwordLayout become clCode and clPassword, and the icons become ivDingding, ivWechat, ivProtocol and ivShowPassword. The types carry over from what the aliases were assigned from, so calls like length(), selectionEnd, setSelection, isSelected and movementMethod keep compiling against the same objects.

Behaviour should not move at all. The login button still checks ivProtocol.isSelected before calling viewModel.login with the type, phone, MD5 password and code; isCanSubmit still enables tvLogin only when the phone field length is exactly 11 and the code or password field length is at least 6; selectedLoginType still swaps the 18 and 16 sp text sizes, shows clCode or clPassword with the other INVISIBLE, and hides tvForgotPassword in code mode. The countdown still drives tvGetCode, and onAgreeLoginEvent still ticks the protocol icon. The import changes from logging.LogUtil to log.LogUtil to follow where the utility now lives.

Once the aliases leave LoginNameBinding, anything else that still refers to them stops compiling, so I need to search the project for each alias name used on this binding. Other screens such as RegistActivity and ForgetPwdActivity are being brought in line with their own bindings at the same time, and each of them also needs the LogUtil import moved; those still need their own look rather than assuming the names line up with this screen's.

A test should pin down the wiring that the rename could break: tapping the agreement text and the protocol icon each toggles the protocol selection; with the protocol unticked, the login, WeChat and DingDing buttons show the "请勾选同意后再进行登录" toast instead of logging in; the login button enables at an 11-digit phone plus a 6-character code or password and not below; switching login type toggles the visibility of the code and password groups and the forgot-password link; and the password eye icon flips the input type while keeping the cursor position.